When the withdraw screen is submitted before the account balance has loaded, the amount check fails instead of handling the missing balance. Until the balance is known, any amount should be rejected with the usual "amount exceeds balance" toast, so the user gets clear feedback.

Right now checkAmount compares Double.parseDouble(value) against Double.parseDouble(mBalance). While the balance request has not come back, mBalance is probably still null or empty. Double.parseDouble throws on an empty string and on null, so pressing withdraw early ends in an exception instead of a message. The simplest fix that fits the existing ordering is to guard the balance comparison with TextUtils.isEmpty(mBalance). That treats an unknown balance as "exceeded" and reuses the "输入金额超过余额" toast. I prefer this to defaulting mBalance to "0", because a default could be mistaken for a real zero balance. I also update the doc comment to say so.

A non-numeric mBalance would still throw, and value itself is still parsed unguarded. Whether callers already reject empty input needs a look. Tests should cover three cases: an empty balance returns false with the balance toast, a null balance does the same, and the existing ordering still holds, where 600 against 1000 hits the 500 limit and 600 against 300 hits the balance message.